The preview calculation in IMC_849 wraps many of its accumulation steps in `(int)` casts that appear to do nothing. Examples are adding the risk cover (normal and accidental) and the amount received onto the running totals in the preview model. These casts make the loop harder to read and draw redundant-cast warnings. They also suggest a type conversion that probably isn't happening. I want these spots cleaned up so the arithmetic reads plainly. Every preview figure the plan produces must stay exactly the same.

The yearly loop builds a preview model by adding each year's figures onto running totals. For the risk cover normal, it takes the current value from previewModel, adds the year's riskCoverNormal, casts the sum to int, and sets it back. The accidental cover, the amount received in both branches, and the settlement path that adds mat_amnt to both covers work the same way. In the other branch, riskCoverNormal is set straight, but still through an `(int)` cast on a local that is already declared int.

The casts look redundant. riskCoverNormal is an int local. The Math.round result is already narrowed with its own `(int)` before it is added. If the preview model's getters return int, int plus int is already int, and the outer cast does nothing. Before dropping them I still need to confirm some return types: previewModel's getters and setters for these fields, the helpers getRiskCoverAccidential and getAmountRecieved, and the declaration of mat_amnt. If any of them is long or double, removing the cast would either not compile or change where truncation happens. The inner `(int) Math.round(setlmnt_amnt)` has to stay, because Math.round on a double yields a long. That cast does real work.

I'm removing only the outer casts and leaving the expressions themselves untouched, rather than restructuring the accumulation or adding helper methods. This keeps the change purely cosmetic. The normalAnnualPremium and premium lines already have no cast, so the cleaned-up lines will match them. When every operand is int, overflow behaviour is the same with or without the cast, because the addition already wraps in int before the cast is applied. The condition `(mat_amnt -= ...) > 0` keeps its side effect and comparison as they are.

A test should pin down the preview output for at least one representative plan. It should cover the accumulating loop branch, the branch that sets values directly, and the settlement path where the remaining maturity amount stays above zero. It should assert that risk cover normal, risk cover accidental, amount received, premium and normal annual premium match the values computed before the cleanup.